The music service's playback controls carry small bits of redundant code. Every empty-playlist toast in playOrPause, nextSong, backwardSong, forwardSong and previousSong wraps the resource string in a pointless concatenation with an empty string. The duration and position getters also declare a throwaway local, zero it, assign it, then return it. None of this changes behaviour, but it clutters the code and shows up in lint. I'd like these spots tidied across the service classes so they read plainly and the same way, with identical runtime behaviour.

Right now each control method checks playlistSize() == 0 and calls utils.toastMaker with "" + getResources().getString(R.string.EmptyList). In one of the other service variants the same thing appears with the empty string appended at the end instead. getString already returns a String, so the concatenation only adds a StringBuilder round trip and noise. The getters are similar. getDuration and getCurrentPosition first return 0 when mp is null (and getDuration also does this while preparing). After that they declare a long, set it to 0, overwrite it from the MediaPlayer and return it.

My plan is to pass the getString result straight to toastMaker and have the getters return mp.getDuration() and mp.getCurrentPosition() directly. The early-return guards stay exactly as they are. MediaPlayer returns int, so returning it from a long method widens it implicitly, the same as the assignment to the local did. I'm not merging the five duplicated empty-list checks into a helper. That would be a bigger refactor than I want here, and the goal is only to remove redundancy in place. The same edit applies to the other MusicService classes so all variants match.

There are no edge cases in behaviour. One thing to note is that "" + s would turn a null into the text "null" while passing s through would not, but getString doesn't return null for a valid resource. Tests, if any, should pin that the empty-playlist toast text equals the EmptyList resource, that both getters still return 0 when mp is null, and that getDuration still returns 0 while preparing.